On the potassium result page, when the typed-value mode is used (categoryId 2), pressing save with an empty field or a number too large for an int crashes the app. It should instead show the usual "enter a value" toast and save nothing, the same way the calcium, magnesium and CO2 result pages should behave.

When categoryId is 2, the save handler in PotassiumStep7 calls Integer.parseInt on the raw edit text. Blank input, or digits past the int range, throws NumberFormatException and brings the app down. Before that, the button icon is already swapped to the done icon. The picker branch stores numberPicker.getValue() and can't fail that way. The sibling pages are moving from a trim-length check to parsing the trimmed text once and treating a NumberFormatException as "no value". A length check alone would still let an out-of-range number crash, so I'm doing the same parse-once approach here.

I'll parse at the top of the click handler, only in typed mode. On failure I show the edittext_value_empty toast with Toast.LENGTH_LONG and return before the icon swap or any insert. The parsed Integer is then assigned to value.value, so the text is not read twice. This needs the Toast import. The screen test should check that an empty field on marine potassium raises the toast count and leaves potassiumMarinDao empty, and that "380" is still saved afterward.